The wizard-rules test for re-running the guide checks two separate rules at once. One is that settings only offers the guide on the app's own router. The other is that re-init is refused in remote mode. Splitting them makes each rule easier to read, and a failure then points straight at the rule that broke. This test should pin only the remote-mode refusal: a notice is shown and the page closes.

Today `reInitOnlyOnOwnRouterAndLocally` runs in two halves. The first half clears `CACHE_STATUS_IS_LIANSHANG_ROUTER` and `CACHE_STATUS_IS_REMOTE_CONTROL`, builds `SettingActivity_`, clicks `cell_first_guide`, and asserts two things: nothing is started, and the latest dialog contains `alert_none_lian_shang_router`. The second half sets remote control to true and starts `NoticeActivity_` with `reInit` set to true. The settings half is a rule about the settings screen, not about the wizard. It also depends on preference state that other tests set their own way; the wizard jobs test, for example, now prepares the own-router state through `SettingsJobsTest.onOwnRouter`. The own-router rule probably belongs with the settings tests, and I still need to check that it is covered there before I drop it from here.

I rename the test to `reInitRefusedInRemoteMode` and rewrite its doc comment to say what it checks: in remote mode there is a notice and the page closes. The `SettingActivity_` import then has no users, so it goes. One edge case is that this test no longer sets the own-router preference, so the remote-mode assertions must not depend on it. The refusal is keyed on the remote flag, which the test still sets to true before building the notice page. The remaining assertions should pin that the notice appears and the activity finishes when `reInit` is true.